The attached content bubble is hard to follow. When its text contains "Turn on mobile data>>", the link's click behaviour and the bubble's own tap behaviour live in separate helper classes. Those helpers are switched by a bare integer, and the code that renders content after creation passes a different integer than the first render does. Nobody reading the popup can tell what a tap does. I want the bubble to say plainly what happens: tapping the text closes it, and tapping the yellow link closes it and opens the phone's mobile network settings. Both render paths should behave the same.

Right now `CustomBubbleAttachPopup` renders its content in two places: `onCreate` and the content setter, which returns early while `contentView` is still null. Both check for "Turn on mobile data", find "Turn on mobile data>>" and colour that range with `main_yellow`. Both also put a `MobileDataLinkSpan` on that range and a `PopupClickListener` on the whole `TextView`. The only difference is the integer: 0 from `onCreate`, 1 from the setter. An existing comment calls out that difference, but nothing in this file explains it. I can't tell from here what either helper does for each value, so before I replace them I'll check the 0 and 1 cases and confirm they amount to the same behaviour.

The real problem is that the behaviour sits behind an unclear indirection. The project is already moving away from this pattern elsewhere. The overused-login dialogs, `EmailVerifyActivity` and `WishBoxDialog` are getting their click handlers written inline, where the two overused dialogs dismiss and then do their action. I'll do the same here. The bubble's tap listener becomes a lambda that calls `dismiss()`. The link becomes a `ClickableSpan` built inside the popup, so it can reach `dismiss()` and `getContext()` directly.

I won't write the span inline twice. I'll build it from one small private method and use it in both render paths, so `onCreate` and the setter can't drift apart again. I'm not going to merge the whole rendering block into a shared method in this change. The duplication is visible and the comment marks it, but the goal here is to make the click behaviour readable. Restructuring the render logic would widen the change for no clear gain.

The span's `onClick` dismisses the bubble first. It then starts an intent for `Settings.ACTION_DATA_ROAMING_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. `getContext()` for a popup isn't guaranteed to be an Activity, and without that flag a non-Activity context would fail to start the screen. I'll also override `updateDrawState` to turn off the underline, and I won't call super there. The default implementation would repaint the text in the link colour. Leaving it out means the `ForegroundColorSpan` still decides the colour, so the phrase stays yellow and isn't underlined. `LinkMovementMethod` stays as it is, which keeps the span clickable.

At the top of this file, the imports of `v2.MobileDataLinkSpan` and `v2.PopupClickListener` go away. I need `Intent`, `Settings`, `TextPaint` and `ClickableSpan`. Once nothing references the two helper classes they can probably be deleted, but other callers still need a look first. The obsolete sentence about passing 1 instead of 0 should shrink to a note that the setter renders the same way as `onCreate`.

Tests should pin down a few things for both render paths. Content with the phrase gets exactly one clickable span over "Turn on mobile data>>" and a yellow foreground span over the same range. Clicking that span dismisses the popup and launches an intent with the roaming-settings action and the new-task flag. Tapping the text outside the link just dismisses. Content without the phrase is set as plain text. Calling the setter before `onCreate` only stores the string, and it shows up once the popup is created.